The channel's check of a user's login against the QuickSDK verification service misbehaves. It is sent over plain HTTP. A token or uid containing characters such as "+" reaches the server altered. When the request cannot complete at all, the user is reported as logged in. Login should be reported as successful only after the server actually confirms it.

Today checkUserLogin builds the query string by plain concatenation. It appends userInfo.getToken() and userInfo.getUID() raw onto a default URL that uses http. A uid like "a+b" is then read by the server as "a b", so the check compares the wrong value. Worse, onFailure logs the IOException and then calls onLoginSuccess with the uid. A dropped connection or unreachable host therefore counts as verified. I'll switch the default URL to https and pass token and uid through Uri.encode. I keep the concatenation style rather than rebuilding everything with a URL builder, because the base URL comes from the QKCheckUser metadata and may already be shaped by the integrator. Percent-encoding just the two user values is the minimal correct fix. channel_code and product_code probably need no encoding, but that is worth a look.

In onFailure I report onLoginFailure with an empty message, matching how other failures surface. The test should log in with uid "a+b" and assert the request path carries uid=a%2Bb. It should also assert that once the mock server is shut down, login reports failure with an empty message instead of success.